The robbery reward never pays the configured maximum, and it does not respect the minimum. With the default min 1 and max 4, players get 1 to 3 gold ingots. The payout should cover min through max inclusive, so the configured bounds mean what server owners expect.

Right now a successful robbery computes poep as max minus min and pays random.nextInt(poep) + 1 gold ingots. nextInt's bound is exclusive, so the top value is poep, not max. The offset is a hard-coded 1 rather than min. With the defaults of 1 and 4 that happens to start at min but stops at 3. With any min other than 0 or 1 the range is wrong at both ends. It also throws IllegalArgumentException whenever max equals min, because nextInt needs a positive bound.

I want nextInt(poep + 1) + min. That makes the range inclusive of both ends, uses min as the floor, and lets max equal min give a fixed reward. It still throws if max is below min, and the comment should say so honestly. Where min and max come from, and whether the config is validated, probably still needs a look. A test should check that min 1 and max 4 give values from 1 to 4, and that max equal to min always gives exactly min.